When the search box holds leading or trailing spaces, search results never show up. The reply comes back, but it is thrown away as stale and the old results stay on screen. A key that differs from the request only by surrounding whitespace should still count as current, so its results display.

In searchedByKey, the guard compares the incoming keyStr against the raw text of the search_content EditText inside overallSearchBar. The results reach searchResultAdapter and the history refreshes only when the two are equal. The request key is probably trimmed before it is sent, so keyStr has no surrounding whitespace. The box text keeps whatever spaces the user typed. Any padded query therefore fails equals(), and every reply is dropped as if it were stale. I still need to confirm where the request key gets trimmed.

The fix is to trim the box text before comparing, so both sides are normalised the same way. Comparing with equalsIgnoreCase, or loosening the check, would weaken the guard against out-of-order replies, and that guard must stay. Inner spaces still count, so "a b" and "ab" stay distinct. A test should feed a padded box value with a matching trimmed keyStr and expect setData to be called. A genuinely different key must still be ignored.